Signing in with Google swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-sign-in, getIdToken hands back a failure Result instead of letting the cancellation propagate. Cancellation should reach the caller. All other errors should still come back as Results.

Today getIdToken wraps the Credential Manager call in a chain of catches. A GetCredentialCancellationException, meaning the user dismissed the picker, becomes Result.failure(Cancelled()). Any other GetCredentialException is returned as a failure. A final catch on Exception turns everything else into a failure too, such as a problem parsing the credential data. CancellationException is an Exception, so when the coroutine running the suspending getCredential call is cancelled, that final catch takes it. The coroutine then carries on as if it finished normally, and callers probably end up showing an error for work nobody wants any more.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception catch. Catch order matters here. GetCredentialCancellationException is the user's own cancellation and is unrelated to coroutine cancellation, so it keeps its current mapping. I also adjust the file's header comment to say that the caller's own cancellation is rethrown. A test should cancel the calling job during getCredential and check that the job ends cancelled, not with a Result. It should also check that a dismissed picker still yields Cancelled.